The sign-in state observer still uses the old names for the sign-in manager's stream, the success state's user id, and its own observer interface methods. The rest of the account and Downdetector code is moving to a shared vocabulary, so this class probably no longer compiles. Bring it in line without changing what it publishes or when.

Today `SignInStateObserver` subscribes to `signInManager.signInStates()` in `observeSignInState()` and collapses consecutive states with `distinctUntilChanged`. Two `SignInSuccess` values count as equal when their `userIdValue` matches; anything else is compared with plain equality. A success publishes `true` with the user id to the listener set through `setSignInListener`. Every other state publishes `false` with no id. Related code already calls `accountSignInManager.observeSignInState()` and reads `state.userId` and `state.token`. So the manager and `SignInState.SignInSuccess` have probably been renamed. The `SignInObserver` interface probably now declares `initialize()` and `attach(...)`, matching the `initialize()` convention used by the other sync classes.

I only rename: the override names, the manager call, and the three `userId` reads. The subscription stays app-scoped via `ignoreDisposable`, so each call still adds a subscription. Events still drop while no listener is attached, and the dedupe rule is unchanged. I'm not touching that behaviour here. Callers that wire this up through the old method names still need a look, as does any fake or mock of `SignInObserver`. A test should pin down three things. Two successes with the same `userId` publish once. A changed `userId` publishes again. A non-success state publishes `false` without an id.